The generated view binding classes, including ActivityLoginCompleteScreenBinding and the row bindings, cast every `findViewById` result explicitly even though the lookup is already generic. The IDE probably marks each of these casts as redundant, and they add noise across many files. Please drop the casts and leave runtime behaviour exactly as it is. That means the same required views, the same lookup order, the same missing-view error naming the first absent id, and a ClassCastException when a view has the wrong type. The class comment of RowRankingBinding also misdescribes its views and should be corrected.

Right now `bind` looks up each required child with a line like `TextView nome = (TextView) rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block, so the error names the first id that is missing. In this file `nickname_edit` is checked before `user_photo`, and the comment relies on that order. The explicit casts do no work of their own. `findViewById` is declared with a type parameter bounded by View, so the compiler takes the target type from the declaration. I still need to confirm that `rootView`'s static type and the compile SDK give the generic signature. If they don't, removing the casts would break the build.

I'm removing the cast and keeping the typed local. The other option the code suggests is to store everything as plain View and cast at use, but that would move the failure away from `bind` and change every caller. With the typed local, the compiler still inserts a checkcast at the assignment. A layout that puts a plain ProgressBar under `progress_circular`, or a TextView under `score`, still fails inside `bind` with ClassCastException. So the existing comments stay true. These include the notes that `score` must be a Button, that `progress_circular` must be the Material CircularProgressIndicator, and that `icon_play`, `arrow_left`, `arrow_right` and `trade_arrow_container` must have their declared types. The null checks are unchanged too, so a missing view still reaches the missing-view path rather than throwing.

The same edit goes into every binding: the login-complete screen and the row layouts for prizes, podcasts, participants, colleagues, pending trades and ranking, plus others I'll sweep through. I'll edit each lookup by hand. A blind text replace could touch something that isn't a `findViewById` assignment. While I'm in RowRankingBinding, I'll fix its Javadoc. It currently says "name, photo, three divider views and three score texts". It should describe the place, the name, the photo and its container, three dividers and two score texts. I'll check that against the layout and the fields before committing to the wording.

The edge cases are type inference and ordering. Inference is fine wherever the target is a declared local of a concrete type. I can't use `var`, because the target type must come from the declaration. The lookup order and `id` assignments don't change, so the error message still names the same view.

Tests should pin down three things. First, a layout with all views of the right types binds, and every field points to the right child. Second, removing two views, such as `nickname_edit` and `user_photo`, produces the missing-view error naming the earlier one. Third, a view of the wrong type under a typed id, such as a plain ProgressBar for `progress_circular`, still throws ClassCastException from `bind`. The third test is the one that shows the implicit cast kept the old behaviour.